A task type's protection setting does not survive being turned into text and read back. Unix plus NDMP is written as "18", but reading the text treats it as hex, so the flags come back wrong. Written text should read back to the same flags.

Right now TaskTypesProtectionType.toString adds the flag values into a byte and writes the sum in decimal with Byte.toString. Extern, NDMP and the other flags each add their own bit, and the total is at most 0x1F. But setValue reads this text as hex, so any sum of 10 or more comes back wrong. Unix plus NDMP is 0x12, which is written "18" and then parsed as 0x18. I could make setValue read decimal instead, but that would probably break values already stored or sent in hex. The smaller and more consistent fix is to write hex in toString with Integer.toHexString. Because the byte is never negative, no sign extension can happen. Sums below 10 come out the same in both forms, so only the larger combinations change, and the zero case is still "0".

I also update the comment so it says the output is hex and gives "12" as the example. The test builds a TaskTypesProtectionType with unix and NDMP set, turns it into text, and passes that text to the string constructor. It then checks that only unix and NDMP are set. Other places that call toString and expect decimal still need a look.